On the hospital selection screen, a user can pick an area (province, city, district) through the address picker, and the hospital list and the address label follow that choice. When the user leaves the screen and comes back, the screen asks for location again. If location is refused or no match is found, the chosen area is thrown away and the list reloads for the whole country. The user should find the area they picked still in place after returning. Whole-country loading should happen only when no area has been chosen yet.

In SelectHospitalAct the location step has two places that fall back to the whole country. One is the permission callback: onDenied always calls refreshHospitals(null, null, null), and as the comment in onGranted notes, onDenied also runs when only some permissions are granted. The other is the location result handler: its final else branch also calls refreshHospitals(null, null, null), and its comment says this happens with no match "or a province id already set". The location request runs again when the activity comes back to the front, so an area the user picked from ll_select_address gets overwritten by the country-wide load. That is the bug.

The fix I want is narrow. Both fallbacks should load the whole country only when provinceId is empty, using TextUtils.isEmpty(provinceId) as the guard. I guard on provinceId because it is the field that already records a chosen area. I considered stopping the location request on return altogether, but the screen probably wants a fresh fix when nothing has been chosen, so I leave the request alone and make only the fallback conditional. The comments in onGranted and in the else branch need updating so they say the whole country loads only while no area is set. A successful location match still applies its own area as before; that path is unchanged.

Edge cases: a first visit with location refused must still show the whole country, which the empty provinceId keeps. Partial permission grants also reach onDenied, so they follow the same rule.

The test in BookingFlowTest writes a small area JSON through FileUtil under FileUtil.JsonFileName so the picker has data. It starts SelectHospitalAct with an assistRegisterId extra and refuses location by calling onRequestPermissionsResult on the activity's framework fragments with a request code whose meaning is unclear. It then waits for tv_address to read "全国", confirms the picker with "确定", and checks the label reads "上海市-上海市-黄浦区". Next it drives the activity through pause, stop, restart, start and resume, refuses location again, and asserts the label still holds the picked area.